The codies proxy never gets a remote service. Its lookup for the remote ServiceCodies always returns null, so every call that should be delegated gets nothing back. The proxy should obtain the ServiceCodies registered with the BSA services infrastructure, so that codie lookups actually answer.

Right now `getServiceCodiesDistant` in `IMP_ServiceCodiesProxy` is a stub that returns null, and its comment says the remote service is not wired yet. Whatever in the proxy depends on it therefore has no service to call. A BSA service manager now exists. It keeps each service under an identifier ("ServiceCodies" maps to `IMP_ServiceCodies`), builds it by reflection on the first request, keeps that instance, and throws `BSAErreurServiceInconnu` when the id is unknown. I'll have the proxy ask `BSAManagerDeServices.getService("ServiceCodies")` and cast the result to `ServiceCodies`. I'd rather do that than build an `IMP_ServiceCodies` inside the proxy, because the registry hands back the same instance everywhere and holds the class name in one place.

For the cast to work, `IMP_ServiceCodies` has to implement both `ServiceCodies` and `BSAInterfaceService`, and that still needs checking. If the reflective creation fails, the manager throws `IllegalStateException` instead of returning null. So I should look at the proxy's callers, which probably test for null, and see how they handle that. A test should check that the proxy's lookups now return the registered service's answers.